The gallery screen sets its action bar through calls named a().a(...), which read as nothing and tie the fragment to how the host activity happens to expose its bar. The screen should show the album's name, or "Videos" when no album is given, with an up arrow, using the activity's own action bar.

Today GalleryFragment reads the "album" argument, and then on both branches it calls ((HomeActivityMain) getActivity()).a().a(...) twice. One call passes the title, currentAlbum.name or "Videos". The other passes true. I can't say what a() and its overloaded a() really resolve to. HomeActivityMain is now a plain FragmentActivity, so the clear route is getActionBar(). On it I call setTitle and then setDisplayHomeAsUpEnabled(true), which keeps the up arrow the boolean call probably meant. AlbumListFragment changes the same way, with "Albums" and false, so the two screens stay consistent.

The bundle-null branch still falls back to "Videos". getActionBar() may return null if the theme has no action bar, so I should check the activity's theme. A Robolectric test through RunningApp should check that the album list shows "Albums" without up. It should also check that opening an album gives the album's name with up enabled.